The article-setting original view no longer builds against the current text-limit watcher and author-data types: it still uses their old member names for the width counter, the length-change listener and the author string. The view needs to use the current names so the author field keeps working as before. That means a 16-unit width-measured limit, the summary text in the read-only state, the edit field's contents, and the selected state of the recent-author chips, all driven by the author value.

SettingOriginalView attaches a TextLimitWatcher to etAuthor with a limit of 16. It sets lengthCounter to a CharWidthCounter and onLenChangeListener to a ContextHolder. When it refreshes, it reads authorData.text in three places. The first fills tvAuthorSummary in the read-only branch. The second compares against and sets etAuthor. The third marks which chip in flRecent is selected. Those member names appear to have been renamed elsewhere in the project. The watcher now exposes counter and listener, and the author data exposes author. Related screens are being moved to renamed binding ids and dialog parameter names in the same way, so this view is probably one of several call sites to bring in line.

I am only renaming the references. Behaviour stays the same: the same CharWidthCounter and ContextHolder instances, the same limit of 16, and the same branches. I am not adding aliases or adapters on the watcher or data class. Keeping the old names alive would leave two spellings for one thing. It is cleaner to have every caller use the new names. Any other users of TextLimitWatcher or of the author data class still need a look so none are left on the old names.

The guard that calls setText only when etAuthor's text differs from authorData.author must keep comparing the same value it writes. If it doesn't, each refresh would re-trigger the watchers and reset the cursor. A test should check several things. It should confirm that width-based truncation still happens at 16 and that the listener still fires. The summary and the edit field should both show the author. Only the chip whose text equals the author should be selected.